The load-state screens, TJReportDetailActivity among them, drive LoadDataLayout with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error. Anyone reading showEmpty, showError or restoreStatus has to recall or look up what each number means. A wrong digit would compile and quietly show the wrong state. The same literals recur in several activities. Each of these call sites should name the state it means, readably, while every screen keeps exactly its current behaviour in the loading, success, empty and error cases.

In this activity the reload listener, showLoading, showEmpty, showError, the data callback and restoreStatus all call loadLayout.setStatus with literals. restoreStatus reads getStatus and reapplies 12, 13 or 11 as it stands. Any other value falls back to 10. The data callback sets 11 when it builds a CheckUpDetailAdapter for currList and 12 otherwise. Nothing is broken. The numbers are opaque, though, and the code depends on everyone remembering the mapping. Some sibling activities carry a comment spelling out 10 loading, 11 success, 12 empty, 13 error, and that comment is the only place the mapping is written down.

I'll reference named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. The numbers belong to that class, and the constants give one source of truth that every activity can share. I still need to confirm LoadDataLayout exposes them with exactly the values 10 to 13. If any differs, this turns into a behaviour change. A per-activity local constant or an enum would be the other options. Local constants would just copy the mapping into every file. An enum would also mean changing the setStatus and getStatus signatures, which is a wider change than this cleanup needs.

Edge cases are few. restoreStatus must keep its order and its fallback, so an unexpected status still maps to LOADING. The setErrorText call must still come before setStatus(ERROR). The same swap applies in TodayCodeActivity, QuestionActivity and QuestionDetailActivity, and probably in other activities still using literals; a project-wide search for setStatus with digits will find them. A test should pin down that each constant equals the old literal. It should also check that restoreStatus reapplies EMPTY, ERROR and SUCCESS unchanged and maps any other value to LOADING, and that the data callback chooses SUCCESS or EMPTY as before.